The restaurant's VAT rate is parsed from the JSON "vat" key, but it is stored in a field called minimumOrder. Order's tax calculation reads it as getMinimumOrder(), which misnames what it is. The VAT value should be stored, exposed and used under its real name. That way tax code clearly applies VAT, and nobody mistakes it for a minimum order amount.

Right now Order's tax block starts from getAppPrice(). If restaurant.getServiceTax() and restaurant.getMinimumOrder() are both non-null, it adds the service-tax part and a second percentage part, each rounded to one decimal, and then rounds the total to a whole number. That second percentage is really VAT. RestaurantDao fills minimumOrder from Properties.vatProperty's JSON key, and Restaurant.getVat() already returns minimumOrder. So the numbers are correct, but the name is misleading, and someone could later fill or read it as an actual minimum order.

I'll rename the field in Restaurant to vat. That covers its constructor parameter, the setter, and getVat(). I'll drop getMinimumOrder()/setMinimumOrder() and update RestaurantDao's cursor read and JSON parse to call setVat. Order then checks and multiplies by restaurant.getVat(), and the comment says VAT. The math does not change. Any other callers of the removed accessors probably need a look. A test should check that price 200 with 5% service tax and 2% VAT gives 214, and that a null VAT leaves taxAmount at the rounded appPrice.